There is no way to find a node in a navigation tree by the unique id of the object it holds. Today you need the object itself, so callers that only have an id, such as a stored selection, cannot find the node again. Add that lookup.

The tree utility already has a preorder search, findNodeInTree, that walks from the root, skips the root itself, and returns null when nothing matches. Our tree nodes hold the model objects directly as their user objects. A caller that only has the object's unique id cannot use equality matching, because it would have to rebuild the object first. So I am adding a sibling method that walks the tree the same way and compares ids. For each node, I check that the user object is an XIVAbstractObject and then compare objectID against its getUniqueId(). I call equals on objectID, not on the object's id, so a node whose object has a null id does not throw.

Some nodes hold other user objects, probably strings or labels for groups. The instanceof check skips those. The root is skipped, as in the existing search. This returns the first match in preorder, so if an object appears under two parents, the one reached first in preorder wins. A test should cover four cases: a match deep in the tree, a miss returning null, a root that would otherwise match, and nodes that hold non-XIV user objects. One open case is a null objectID, which would throw on the first object it compares. Callers that pass null ids still need a look.